Across the app, toast calls made through ToastUtil pass the duration as a bare 0. This happens in the registration screen, the forgot-password screen, the guide screen and the shared network error observer. A reader cannot tell what 0 means without knowing that it matches Android's short toast duration, and lint or reviewers flag it as a magic number. The duration arguments should state their intent by using the platform's named duration values. Toasts must still show for exactly as long as they do today, so users see no change.

In RegisterActivity, every validation message goes through ToastUtil.warning, ToastUtil.info or ToastUtil.error with a literal 0 as the duration. That covers the empty code, the empty password, the password shorter than 6 characters, the mismatched confirmation and the empty phone number. The network callbacks for sending the verification code and for registering do the same, and so do the JMessageClient register and login failure branches. Some calls use the four-argument form ending in a boolean, and the IM callbacks use the three-argument form. In every case the 0 is only a duration, and it only works because Toast.LENGTH_SHORT happens to be 0 on Android.

The problem is readability, not behaviour. A bare 0 next to a string and a boolean says nothing, and a later reader could easily mistake it for a gravity, an icon flag or an index. Using Toast.LENGTH_SHORT documents the intent. Because the constant's value is 0, the compiled behaviour stays identical. That is the point: this is a clarity fix that must not change how long any message stays on screen.

I could instead add overloads to ToastUtil that leave out the duration, or add named constants inside ToastUtil. That would touch the shared utility and its signatures. It would also mean deciding on defaults for every variant: makeText, info, warning and error, each with and without the boolean. The platform already has the right named value, and ToastUtil's duration parameter is probably meant to take Toast's own constants, so passing Toast.LENGTH_SHORT is the least invasive choice. It keeps every call site's argument list the same shape. The only cost is importing android.widget.Toast in each file that uses it.

The same pattern shows up elsewhere, and it should be fixed in the same pass so the codebase stays consistent. ForgetPwdActivity uses 0 in its verification-code info and error toasts. GuideActivity uses it in its failure, IM-login-error and status-message toasts. The LoadingObserver in the network package uses it for every error branch: timeout, connection failure, SSL handshake, HTTP 504, 404 and other codes, unknown host, and the generic error. Each of these files needs the Toast import. In JSInterfaceUtil, the download handler switches on bare 14 and 15 for success and failure. Those cases should use the SUCCESS_DOWN and FAIL_DOWN names instead, for the same reason. I still need to confirm that those constants exist with those values and that the messages are sent with them, so the switch keeps matching.

Edge cases are minimal. I must not accidentally switch any call to LENGTH_LONG, since that would lengthen messages users currently see briefly. I also should not touch calls like ToastUtil.makeText(context, "下载失败!") that take no duration. The string contents, including the Chinese messages and the concatenated i + "--" + s, stay exactly as they are. The order of the callback.onFailure calls in LoadingObserver also stays the same.

There is little behaviour to test, because the compiled argument value is unchanged. A reasonable check is that the project compiles with the new imports. A lint or static check could assert that no ToastUtil call passes a numeric literal for the duration. Manually triggering one validation toast, such as a password shorter than 6 characters on the register screen, should show the short-duration warning as before.